Opening a line that came from the nextbus host's listing breaks the line detail screen, because such a line has only a segment id and no dir. Those lines should open normally, and the line detail screen should also show its banner advert.

In the branch that doesn't use the cur segment, the presenter calls mLine.getDir().split(",") directly. Lines listed by the nextbus host carry a segment id but no dir, so getDir() is probably null and the split throws before any orientation is set. I could fill in dir wherever those lines are built, but that means finding every place that builds them. It is simpler to fall back to mLine.getSegmentID() when getDir() is null. The existing parsing then still works. A segment id without a comma gives only an up orientation, and downOrientation becomes null, which the code already allows. The selection still reads lines.getCurDir(), and that needs a look for these lines.

The banner advert is never requested on this path today. I'll call getBannerAdvertData() where getLineDetails() resets isAddAdvert, so each load asks for the banner. Station adverts keep their existing merge-after-load handling. A test should open a nextbus-listed line with a null dir and check that the stations load, that the up orientation equals the segment id, and that the banner is requested.